The game loop code is cluttered with explicit float casts on values Java already widens on its own: the ticker passed to the showcase, boss and banner calls, and halved image widths and heights used for handles, ship clamping and bullet spawn points. The casts make simple arithmetic hard to read and suggest a conversion matters when it does not. I'd like these redundant casts gone across the game code so the arithmetic reads plainly. Positions, clamps, boss timing and banners must behave exactly as they do now, with every integer division still truncating where it does today.

Right now many calls in c_Game wrap int-valued expressions in (float)(...) before handing them to float parameters or mixing them into float arithmetic. m_ticker is cast for p_Create6, p_Update7, p_Draw3, p_DrawBossBar, p_DetectBoss and p_ReturnBossTimer, and m_warningTime is cast for p_ReturnBossTimer as well. Expressions like m_shipImg.p_Width()/2 are cast before going into bb_math.g_Max2 and g_Min2 or being added to t_ship.m_x. The same pattern shows up in the enemy, drop and star classes.

None of these casts change a value. Java widens an int to float implicitly, both on assignment and method invocation and in binary arithmetic with a float operand. So passing m_ticker straight to a float parameter gives the same float the cast produced. The part I have to be careful about is where the cast sits relative to the division. In (float)(m_shipImg.p_Height()/2), the division is integer division and truncates before the conversion. If I drop the whole cast, p_Height()/2 is still evaluated as int/int and truncates the same way, and only then widens. Likewise t_w-m_shipImg.p_Width()/2 evaluates the division first by precedence, as ints, and then promotes for the subtraction. So odd widths and heights still lose their half pixel exactly as before, and hit boxes, clamps and the bullet spawn x stay put.

I'm removing the casts rather than rewriting the divisions as /2.0f or changing field types. Either of those would shift handles and bounds by half a pixel on odd-sized images. That would be a behaviour change dressed up as cleanup. Leaving the int division untouched and only dropping the redundant conversion keeps the arithmetic identical while reading cleanly.

The real risk is overload resolution. Names like p_Create6, p_Update7, g_Max2 and g_Min2 suggest overloads, and I still need to look at each one. Suppose a method has both an int and a float variant, or g_Max2 has an (int,int) form. Then dropping a cast on an int argument could select a different method. For g_Max2 and g_Min2 the first argument is a float, such as t_ship.m_x-t_step, so a float version should still win, but I'll confirm. For the ticker calls, the parameter types of each target need checking. In the drop code the (c_EnemyDrop) casts on p_NextObject() can only go if the enumerator returns that type. That is probably already typed there, and it needs verifying or it won't compile.

Precision is no concern either. Implicit widening of an int to float performs exactly the conversion the explicit cast did, so a very large m_ticker loses low bits identically in both forms. Boss warning comparisons like obj.m_timer - warningTime < ticker keep their meaning, because the promoted operands are the same values.

A test should pin down that nothing moves. It should check the boss image handle y for an odd-height image, still the truncated half, and the ship clamp bounds at all four edges for odd dimensions. It should check the bullet spawn x, the drop hit-box edges from p_GetDrop, and that the boss warning banner fires on the first ticker value strictly past timer minus warningTime. Together these confirm the same values and the same overloads are in play.